The equipment group component exposes the group's preview under the name `previewUrl`, while the domain `EquipmentGroup` calls it `preview`. That mismatch makes the mapper a special case and confuses callers. The component should use the same field name as the model, so mapping stays one-for-one.

Right now `EquipmentGroupComponentMapper.map` copies `internalName`, `name` and `description` straight across. It renames only one field: `from.preview` goes into the component's `previewUrl`. The KDoc even has to point out this exception. Nothing in the mapper converts the value, so the rename is purely cosmetic. It probably exists because someone assumed the preview would always be a URL. I'd rather rename the component property to `preview` than rename the domain field. That keeps the domain model as the source of truth and makes the mapper a plain field copy. The doc comment can then just say fields are copied one for one.

The component class itself has to change its property name, outside this mapper. Every UI binding, adapter or layout reading `previewUrl` needs updating too, so I'll search for all usages. Some call sites probably construct the component by hand. A mapper test should build an `EquipmentGroup` with distinct values and assert that each one lands in the component, `preview` included.